Tapping a SlideView row that was inflated from a layout, and so has no list listening to it, crashes the app instead of being ignored. Such a row has nothing to tell when it is tapped, so a short tap should just do nothing.

In SlideView's touch handling, the ACTION_UP branch smooth-scrolls and then treats a gesture with fewer than 5 MOVE events as a tap. It calls listener.onSlideDelete(this) without checking the listener. A SlideView built through the two-argument constructor, the path layout inflation takes, probably never has a listener set. A plain tap on it therefore dereferences null. The fix I want is to guard the tap dispatch on listener != null inside the existing condition. The scroll behaviour stays exactly as it is, and a row with no listener simply drops the tap. I prefer this to installing a no-op listener in the inflation constructor, because the guard covers any path that leaves listener unset.

In PromptsAndHelpersTest, next to the existing tap test, I'll build a SlideView with (game, null), send it an ACTION_DOWN followed by an ACTION_UP at the same point, and assert that the recorded calls list still has one entry. That pins both the absence of a crash and the absence of a spurious callback.